The DAO that BigIconDaoImpl implements still describes a TOTP backup table. Its queries read and delete rows in backup_totps, keyed by userId, id and server_updated_at, while the implementation stores big icons. So the declared contract does not match the big_icon table the icons live in. Icon lookups, refreshes and cache clean-up need to work against big_icon, keyed by domain. Listing icons should return only rows that actually have image data. The interface should also report which domains exist and which have expired, rather than deleting rows.

Today BackupDao targets backup_totps. getByUserId filters on userId, getAll returns every row, deleteById empties the table, insertTotps sets server_updated_at for a list of int ids, and deleteOlderThan deletes rows whose server_updated_at is strictly below a time. updateTotp is a plain @Update and replaceAll is an insert with REPLACE. None of this fits the big_icon entity that BigIconDaoImpl works with. The implementation already builds an upsert adapter from an insert adapter and an update adapter, and it dispatches its work through a coroutine runner.

I am keeping the existing method names, because the implementation overrides them and callers probably rely on them. I am changing only the SQL, parameters and return types to match big_icon. getByUserId takes a domain. getAll filters on image_data IS NOT null. deleteById becomes a read of all domains, and deleteOlderThan becomes a read of domains whose cache_expires is below the time. Both return List<String>, so the caller can decide what to refetch instead of losing rows. insertTotps now sets cache_expires for a list of domain strings. updateTotp and replaceAll both use @Upsert. A plain update would silently skip a new domain, and REPLACE deletes and re-inserts the row instead of updating it in place.

The edge cases carry over. An empty domain list in the IN clause changes nothing, and the expiry check stays strict, so a cache_expires exactly equal to the time is not returned. I still need to check that BigIconDaoImpl's overrides match the new signatures, including the domain-list parameter and the returned lists. Tests should pin down that getAll skips rows with null image data, that the expiry query excludes the boundary value, and that an upsert both inserts a new domain and updates an existing one. They should also cover that an empty list leaves cache_expires untouched.